The banner ad code is built against an `admob.AdBannerView` wrapper and its sibling `AdError` and `AdListener` types instead of the real Google Mobile Ads SDK classes. The app should use `com.google.android.gms.ads.AdView` and the SDK's listener and error types directly. Code and tests then compile against the real SDK and the app shows real AdMob banners.

Today `BannerAdLoader.createBannerAdView` constructs an `AdBannerView` from the container's context, adds it to the container, and hooks a layout-change listener so the banner picks up its size once. `loadAd` just calls `loadAd()` on that view. The controller and the instrumentation test also refer to the `admob` package types. I want all of these on the Google SDK's `AdView`, and the controller on the SDK's `AdError` and `AdListener`. The cleanest route is to swap the type references in place and keep the loader's shape. Keeping a local wrapper would leave the indirection I'm trying to remove.

What needs a look is whether the real `AdView` accepts the existing calls. Its `loadAd` probably expects an `AdRequest` rather than no arguments. It also needs an ad unit id and ad size set before loading, probably inside the layout listener. The AdMob `AdListener` callbacks may differ too, since the SDK's failure callback probably hands over a `LoadAdError` rather than an `AdError`. The test should pin down that the container's first child is an `AdView`, that it is visible with a positive height after loading, and that the fallback is cancelled.